The task classes that handle device replies use misleading local variable names. In the next/previous status task, the Gson-parsed acknowledgement in firstTask and the WorkModel envelope in secondTask are both called queryResponsePackage, even though they are different types. Sibling tasks have the same name reused, and some use a Gson instance called that. Readers have to work out which object each name refers to. The wanted outcome is local names that describe what each variable holds, used the same way across these task classes, with no change in behaviour.

In GetNextPreviousStatusTask, firstTask parses command into a GetNextPreviousStatusModel. If it has a uuid and its status is "0", and the uuid is not yet in SendCommand's countdown map, it registers the uuid with the model's command and posts a ChannelMappingRequest that wraps a RequestGetCommandProgressModel. secondTask parses the same command into a WorkModel envelope and then parses its data string into a GetNextPreviousStatusModel called result. Both methods name their first parsed object queryResponsePackage. That name fits neither object well, and within one class it points to two different types, which makes the code harder to follow.

I am renaming purely. In firstTask the parsed acknowledgement becomes response. In secondTask the envelope becomes workModel, which matches its type and keeps it apart from result. I am leaving UUID, RequestGetCommandProgress, the Gson construction and the Logger text "(QueryResponsePackage) size = " as they are. Renaming those would widen the change, and changing the log string would alter output that someone may be grepping for. Pulling the repeated GsonBuilder into a shared field would also be tidier, but that is a separate change. The null checks, the status comparisons and the countdown guard keep exactly the same order and conditions. That includes the existing unguarded getStatus().equals("0") call.

The same pattern appears in GetInputVideoStatusTask and GetEthernetConfigTask, so they get the identical renames. SetupPlaylistTask, SetNextPreviousStatusTask and SetNextPreviousIndexTask hold their Gson in a variable named that, which becomes gson. Other task classes probably follow the same template and still need a look. Since no behaviour changes, any existing tests should pass untouched. A useful regression test would feed firstTask a status "0" acknowledgement twice with the same uuid and assert that only one progress request is posted and that the countdown map grows by one. It would also feed secondTask an envelope with empty data and assert that it returns false.